Presenters choose which placeholder screen to show by passing bare integers to showDefaultLayout: 50 for loading, 41 for an empty coupon list, 42 for an empty message list, 2 for a network failure and 1 for a server-side failure. The numbers say nothing about meaning. Someone reading a presenter cannot tell which screen will appear, and a mistyped code compiles without complaint. Every presenter should state the state it wants by name, with the meaning defined once next to the widget that draws it. The screen each call shows must stay the same as it is today.

In this presenter, loading the coupon list calls showDefaultLayout(50, true) before the request goes out. A successful response with coupons hides the overlay with showDefaultLayout(-1, false), and an empty one calls it with 41. For flag 1, the network-failure path first dismisses the dialog and the swipe refresh, then shows 2. The special-status path does the same and then shows 1. The message, message-list, my-coupon and submit-evaluate presenters use the same numbers for the same purposes, so the meaning of each code lives in the heads of whoever wrote the switch inside the widget.

I could define the constants in each presenter, or in a shared presenter base. Those codes are interpreted by the widget, though, so they belong on DefaultLayout in widgetmodule, where the mapping to visuals is. I'll add LOADING, COUPON_EMPTY, MSG_EMPTY, NET_ERROR and SERVICE_ERROR there, with the current values, and import DefaultLayout in each presenter. Their values have to equal the existing literals exactly: 50, 41, 42, 2 and 1. If they don't, a screen quietly changes. I'll leave the -1 "hide" call alone here. It is a different kind of signal, and it can be named later if wanted.

I still need to check that the widget's handling of these codes, probably a switch on the int, is the single place they are read. I also need to search the rest of the project for other showDefaultLayout callers passing literals, since more files change alongside this one. A small test should confirm each constant's numeric value against the old literal. It should also confirm that DefaultLayout displays the matching image and text for each, so that a future edit cannot renumber a state without failing.